The photo compression helper misbehaves in two ways. When nothing needs compressing, a read-only input list can crash the success callback path. When non-image files are mixed in, they sometimes land at the wrong positions or the merge fails. The output should always keep the input order.

When `otherMap.size == imgList.size`, nothing needs compressing, and the code passes `imgList as ArrayList<String>` to `onListSuccess`. If the caller passes an immutable list, such as one from `listOf`, that cast throws. Even when the cast succeeds, the listener receives the caller's own list object. I'll wrap it in a new `ArrayList(imgList)` instead. That works for any `List` and gives the listener an independent copy. The empty-list case takes the same path, so it also ends up as a fresh empty list.

The merge step reinserts each non-image entry into `result` at its original index. `otherMap` is probably keyed by index, and its iteration order is not guaranteed to be ascending. Inserting at a higher index before a lower one can shift entries to the wrong place, or make `add` go out of bounds. The comment's example, inserting b.txt at 1 into [a', c'], is a single insert and holds in any order, but with several inserts the result only holds if insertion runs from the lowest index up. Iterating `otherMap.toSortedMap()` guarantees that order. Tests should cover two cases. The first passes an immutable all-non-image list and checks the callback gets equal contents without a crash. The second mixes several non-image files at scattered indices, including index 0, and checks the final order matches the input.